The SDK's image loader setup and theme entry point do not build cleanly. The Coil builders are configured through short, unclear calls where the disk cache size, the HTTP client, crossfade and cache-header handling should be set. The theme colours are reached through get/set helpers whose names don't match what the rest of the UI now imports. I want image loading and `Movie.setThemeColor` to compile and behave as intended: a 512 MiB persistent disk cache, the custom OkHttp client, crossfade on, and cache headers ignored. `setThemeColor`'s parameters should say what each colour is for.

Right now `Movie` builds its `DiskCache` with `.f(512L * 1024 * 1024)` and finishes the `ImageLoader` builder with `.Q { createHttpClient() }.u(true).V(false)`. These names are unclear and probably don't resolve against Coil's builder API. The comment and the arguments make the intent plain: a 512 MiB cap on a cache kept under `filesDir`, the shared OkHttp client, crossfade enabled and cache headers not respected. So I'll use the named builder methods `maxSizeBytes`, `okHttpClient`, `crossfade(true)` and `respectCacheHeaders(false)`, keeping the same values.

`setThemeColor` still calls `setActiveSurface`, `setActiveError`, `setGradientOne`, `setGradientFour` and `getActiveSurface`. Other UI files are moving to importing `ActiveSurface`, `ActiveOutline`, `GradientOne`, `GradientTwo` and `GradientThree` by those names. Those files read them directly as values, for example as default parameter values and tints. So the theme module probably exposes them as assignable top-level properties, and I'll assign them directly here instead of going through helpers. I still need to check whether those properties are plain vars or Compose state, because that decides whether composables already on screen recompose when the theme changes.

I'm also renaming the parameters to `themeColor`, `textTitleColor` and `titleBgColor`. That names their roles, but any host-app caller using named arguments will break, so those call sites need a look. The ordering matters. `GradientFour` is a flat horizontal gradient built from `ActiveSurface` at both stops, so it must be assigned after `ActiveSurface`, and I'll keep the comment saying so. A test should call `setThemeColor` and check that all four values hold the new colours. It should also check that `GradientFour` reflects the new surface rather than the old one, and that `Global.fromApp` follows `isApp`. Where practical, it should confirm the loader's disk cache max size and its crossfade and cache-header settings.